When saving a new clean timer fails (for example the robot answers "fail") and the user presses save again, the new timer is sent twice. Deletes have the same problem. Retries should send exactly the intended timer list, with no duplicated or lost entries.

When adding, the save path appends the new map to timerClearEntities and builds ldTransport21001Or21002 from conformAllData(). The appended entry is never taken back out. If the robot refuses and the user presses save again, the map is appended a second time, so the payload carries the new timer twice. Deleting works the same way: it removes the entry at posi for good. A retry after a refusal then removes another timer, and the list the screen holds no longer matches the robot. The root cause is that timerClearEntities is used both as the local model and as scratch space for building the payload.

I'll treat the edit as temporary. When adding, I append, build the payload, and drop the last element again. When deleting, I keep the removed map, build the payload, put it back at posi, and reset isDelete, which probably stops a later save being read as a delete too. Building a copy of the list would also work, but it would mean changing conformAllData(). A test should seed one existing timer, add one, get a "fail" reply, save again, and check that the last sent value array has exactly 2 entries.